In the zero-buy template dialog, tapping the open button several times quickly fires the open action more than once. Closing can also run twice, once from the close button and again from the delayed auto-dismiss. Each tap should open once, and close should be reported once.

Right now the iv_open click handler calls mListener.open() and then posts a delayed dismiss() through a Handler. Nothing stops repeated taps, so a fast double tap calls open() twice and queues two dismisses. The dismiss() override always calls super.dismiss(), then mListener.close() with the countdown's remainTime, then stops the countdown. So when the delayed dismiss runs after the user has already closed the dialog with iv_close, close() is reported a second time.

I'll add an `opening` flag that the click handler checks and sets, so only the first tap counts. I'll reset it in show(), because the dialog instance can probably be shown again. I'll guard dismiss() with isShowing so close() and stop() run only for the first real dismissal. That is simpler than keeping and cancelling the Handler callback, and it also covers any other double-dismiss path. A test should check that two rapid taps produce one open(), that an explicit close plus the delayed dismiss produce one close(), and that re-showing the dialog lets it open again.